The in-game social tests are flaky and slow because they pause for fixed lengths of time rather than waiting for the state they actually need. One helper walks the buddy to a map point and then sleeps, hoping its movement animation has finished. The clan-naming test compares hints against raw resource key names rather than the text the game shows. The tests should wait on real conditions and check the strings a user would actually see.

Right now buddyOnTheMap waits until the buddy's entity reaches V2d(3, 5) and then calls run(800). The position is set when the move is received, but the sprite keeps gliding toward it for a while afterwards. The fixed sleep is the only thing keeping a later tap from landing where the sprite happens to be mid-glide. That is a guess about timing. I'll fold the glide into the wait itself: the position must match, and the sprite model's getPositionModifier() must be null. Once the modifier is gone the sprite is standing still, so I can drop the sleep and the static import of run. I'm assuming the modifier is cleared when the glide ends. That still needs confirming, or the wait will time out. The world test's friend glide can be handled the same way.

The clan test checks that hint() equals "short_clan_name" and waits for "clan_full_name". That only passes if resources resolve to their key names. The real hint is the localized text, so I'll compare against driver.context.getString(R.string.short_clan_name) and R.string.clan_full_name, and import R. The test should still show that after the short name is rejected, the prompt comes back empty with the short-name hint, not the full-name one. It should also still show that the clan does not exist.

Separately, the driver's tap and enterText now wait for the game thread to handle queued events rather than sleeping. These tests probably benefit from that without further change.